Card payments of a thousand euros or more fail to launch. The card field shows a thousands mark, for example "1.250,00 EUR", and the amount handed to the card payment screen cannot be read as cents. Such sales should go through with the correct amount in cents.

Today lanzarPagoConTarjeta takes the text of etTarjeta, strips " EUR" and the comma, and then calls Integer.parseInt on what is left. For "12,50 EUR" that gives 1250, which are the cents. With a thousands mark the text is "1.250,00", the dot remains, and parseInt throws, so the card screen never opens. Removing dots along with commas turns "1.250,00" into 125000, the right number of cents. I prefer this to parsing the text through a locale-aware number format, because the method already treats the field as formatted cents and only needs to drop separators. The doc comment should say that dots are removed as well. One thing still needs a look: whether the field always shows two decimals. If it does not, dropping the marks would give the wrong number of cents. A test should sell "1250,00" on a chip card and expect RESULT_OK.